The dialog text lambda in app.ui2, which renders a role hint, a removal question, plain text, or a "login-error"-tagged message depending on its kind, is written against short, unclear type and method names instead of the real Compose runtime and Kotlin types. That makes the code hard to read and review, and it cannot be used where a standard Kotlin two-argument function is expected. It should implement the standard function interface and use Composer, Modifier, the test-tag helper and Unit directly. What it renders and when it skips must not change.

DialogActionLambda holds a kind and a text. Its two-argument method h casts the first argument to O.q_2 and reads the second argument as a Number. Every branch applies the same test: if the low two bits equal 2 and composer.C() is true, it calls composer.R(). Otherwise it draws text through K.k2_2.b. Kind 0 draws AgentUtils.roleHint(text), kind 1 wraps text in the 移出「…」？ question built with CommonUtils.appendStrings, and kinds 2 to 4 draw text as it is. The default branch builds a modifier from a0.n_2.a tagged "login-error" and passes it with flags 48 and 131068 instead of 0 and 131070. Every branch returns m2.z_2.a.

The logic is fine. The trouble is that the names carry no meaning. From their use, z2.e_2 is probably the two-argument function interface, O.q_2 the Composer, C() and R() the skipping check and skip-to-group-end, m2.z_2.a the Unit value, and the a0 and platform helpers Modifier and testTag. A reader has to infer all of that. The sibling classes in this package, DialogActionHandler and RoutineTaskPanel, are moving to Function2, Composer, MutableState and Function0/Function3 in the same way. Keeping this class on the old names would leave it the odd one out and unable to interoperate with them.

I plan to implement kotlin.jvm.functions.Function2 and rename h to invoke. I'll cast to androidx.compose.runtime.Composer, use getSkipping() and skipToGroupEnd(), and return Unit.INSTANCE. The default branch will use TestTagKt.testTag(Modifier.Companion, "login-error"). For the text call I'll route through ComposeJava.Text in this package, the same entry point DialogActionHandler uses, rather than calling the material Text composable directly. Its Kotlin-generated signature with default masks is awkward from Java, and one shared wrapper keeps the long positional argument list identical to what is passed today. I won't restructure the six near-identical branches into one shared path. That would change the shape of the code at the same time as the names and make equivalence harder to confirm.

The edge cases are about keeping behaviour exactly. The bit test stays `& 3 == 2` combined with the skipping check, so a flag of 7 always draws and 6 may skip. The flag arguments stay 0/0/131070 for kinds 0 to 4 and 48/0/131068 for the default, because those bits have to agree with whether a modifier is passed. Any kind outside 0 to 4, including negatives, still lands in the default branch. The strings, including the Chinese prefix and the tag text, must stay byte-for-byte the same. The class comments still mention composer.C() and composer.R(), so they need a look to match the new names.

Outside this file, every caller that invokes h on this lambda, or passes it where z2.e_2 is expected, needs a look, because the method is now invoke and the interface is Function2. ComposeJava.Text has to exist in app.ui2 with a parameter order matching what is passed here. The other app.ui2 classes making the same move should follow the same conventions so the package stays consistent.

A test should render each kind inside a composition and check the visible text: the role hint for kind 0, the bracketed removal question for kind 1, raw text for kinds 2 to 4, and raw text carrying the "login-error" test tag for an out-of-range kind such as 5 or -1. It should also confirm that invoke returns Unit.INSTANCE and that an instance can be assigned to Function2. If practical, it should check that a flag with low bits 2 on a skipping composer draws nothing new.